The building-skill handlers disagree about which ItemRecord field names a building. SceneUpdater reads a type id and calls a lookup other handlers don't use. Applying a skill from the available-buildings list should resolve the same building everywhere, with one identifier and one lookup.

SceneUpdater walks BattleField.availableBuildings and takes item.typeId as the skill id. When keyShort is positive it skips everything but the entry whose id is 121. It then resolves the sprite with BattleField.findEntry and passes item.typeId to applySkill. Meanwhile SlotUpdater, ListUpdater and ItemEntry are each moving to a single item.id field and BattleField.findTaskById. That probably means typeId stops being the canonical field on ItemRecord, so this file has to follow or it will drift from the others.

I'll switch every read to item.id and resolve the entry with findTaskById, the same pair SlotUpdater uses. I'm leaving the 121 filter and the break on keyShort >= 0 exactly as they are. The redundant reassignment of skillId inside the filter does no harm, so I'll keep it. I still need to check whether findEntry has any other callers before it can be dropped. A test should confirm that with a positive keyShort only the id-121 building is applied, and that the entry passed to applySkill is the one findTaskById returns for that id.